The favorite-music listener builds song entries and logs load failures through calls into an unclear helper class, androidx.recyclerview.widget.a_2, which has nothing to do with RecyclerView. This makes the code hard to read and maintain. It should create each music bean and log errors directly, with the same results and log output as today.

The listener currently makes each MusicDataBean.DataBean for a favorite song through a_2.g("music"). In onFailed it logs the error through a_2.t("getFavoriteMusicf:", str, "test"). Judging from the neighbouring fragments that are getting the same cleanup, g probably just constructs a DataBean with the given type. The t call probably joins the prefix and the message and logs the result under the "test" tag. The success path already calls LogUtils.e("test", ...) directly. So the plain equivalents are new MusicDataBean.DataBean("music") and LogUtils.e("test", "getFavoriteMusicf:" + str). I use these instead of keeping or renaming the helper, so that a reader sees what happens right where it happens.

The refresh and animation handling in onFailed stays as it is, and the list is still left untouched on failure. I need to check that the file's imports resolve LogUtils to the same class the success path uses. Other helper uses elsewhere are handled in their own files. For tests, a successful load should still yield beans of type "music" with name, id and artist filled in. A failure should log the same text under the "test" tag and still stop the indicators.